After a successful order, the order entry test checks the order result and the updated holding but stops there. It never confirms the success dialog or checks that confirming it opens the order list, so a regression in that navigation would pass the test unnoticed.

Today the test in OrderEntryTest calls confirm(order), then asserts that order.orderResult is "1" and that account 10001 holds 1100 of 00700. After that it goes straight to driving a new quote price. Whatever the success prompt does after a fill is never exercised. I want the test to click the positive button of the latest alert dialog, using ShadowAlertDialog.getLatestAlertDialog(). It then needs to let any posted work run, so I idle the main looper with ShadowLooper before reading the next started activity from the shadow of the order activity.

The assertions should pin two things. The intent targets OrderList by class name, and it carries an int extra "type" equal to 1. A default of 0 makes a missing extra fail the check. I insert this before the quote section so the rest of the flow keeps its current order. The order activity probably stays usable afterwards, since the later awaits read order.stockInfo. That still needs a look if the click finishes the activity. No production code changes in this file.